When the analysis configure page's view is destroyed and created again, for example after the fragment is detached and reattached, the configuration list is never fetched again and the page comes back empty. Each newly created view should load its data once, when it becomes visible.

Right now lazyLoad only fetches when isLoadData is false, and it sets the flag to true before calling getConfigure(true). isCreateView is set to true in onCreateView. Nothing ever sets isLoadData back to false, so its value outlives the view. If the fragment instance is kept while its view is torn down and inflated again, isLoadData is still true, lazyLoad does nothing, and the fresh view has no data. Only pull-to-refresh can fill it.

The fix is to clear isLoadData in onCreateView, next to setting isCreateView. Each created view then gets exactly one lazy load. I'm not adding a retry on failure: a failed first load is still not retried when the page is shown again, and the comment should say the flag is reset only on view recreation. I also need to check where lazyLoad is called from, probably setUserVisibleHint and onViewCreated, so that the reset happens before any of those calls. A test should recreate the view while the page is visible and check that getConfigure runs once more, and that showing the page again without recreating the view does not fetch again.